The refund-type pull-success reducer reads the page items through `getItems()`, which no longer matches the accessor name the feed-data types use. This breaks the build alongside related reducers and dockers. It should read the feed list through the current name, with no change in behaviour.

Today `ChangeRefundTypeReducer` replaces the state via `DalberenFeedData.copy$default`. It takes the item list from `getData().getItems()` on the pull-success action and uses the response's extra as-is. The extra does not go through the extra-building step, so the current page status is not carried over. The trouble is naming. The same list is read elsewhere as `getFeedList()`. The shop-follow load-more reducer and the cart docker's impression range are also moving off `getItems()`, so this call site has to follow or it probably won't compile. I'm only renaming the accessor. The copy mask of 22, the nulls, the two false booleans and the raw extra all stay as they are, because the comment describes that extra handling as intended.

Other reducers are also getting typed `reduce` signatures and `getTargetClass()`. This class may need a look for the same thing. A test should check that a pull success replaces the feed list with the response items and takes the response extra unchanged, including its page status.